Several routines in the app's generated activity code carry dead weight. There are view and bitmap wrappers and lists that are created and never used, and a repeated assignment of a flag to false. One wait routine also converts milliseconds through tick factors that cancel each other out. None of this changes behaviour, but it clutters the code and makes real logic harder to read and review. The routines should do exactly what they do today, with the noise gone.

In this file the click handler sets `_acertado` to False twice in a row before checking `_nivelpasado`. In `_initscrollview`, `_sw` (an ImageViewWrapper) and `_bmpscaled` (a BitmapWrapper) are declared and constructed at the top. As far as I can tell, only `_img` and `_bmporig` are then used to build the grid cells. I still need to confirm that by searching the rest of the routine body for any reference to `_sw` or `_bmpscaled` before I drop them. The same pattern appears in other modules. There is `_lawea`/`_laweon` in a panel builder, which is the only use of the short `CanvasWrapper` import there. There is also `_salida` in `_get4randomnumbers` and `_lita` in `_seleccionarimagen`.

The simplest fix is to delete the unused declarations, their constructors and the duplicate assignment. Wiring them into something would be the wrong move, since no routine wants them. Because constructing a wrapper only allocates an empty object, removing it has no side effects. The one non-trivial edit is the sleep helper. `_millis*TicksPerMillisecond/TicksPerMillisecond` is `_millis` in double arithmetic, then cast to int. Passing `_millis` straight to `WaitFor` keeps the value for any positive input, and the `_millis>0` guard stays. A test should check that the grid still lays out the same number of cells, and that the four random slots stay a permutation of 0..3. It should also check that a 300 ms wait still lasts roughly 300 ms.